The anonymous StringCallback handlers in AntiAddiction name their request-id parameter `i`. This says nothing about what it holds, and other network callbacks in the project use the same terse name. We want the parameter to read clearly as the request id, with the same name everywhere and no change in behaviour.

In AntiAddiction, the callback's onError prints the stack trace and reports 0 with an empty JSONObject. onResponse parses the response, reads "ret" and the optional "content", and on a JSONException calls onError(null, e, i), passing the id through. The only problem is the name `i`, which reads like a loop counter even though it is the id the HTTP library hands back. I'll rename it to `id` in both overrides and in the forwarding call inside the catch. I'm not changing the signature types, so the overrides still match StringCallback.

The same pattern recurs in PollingLoginWechat and in several ActivityTVLoginFragment callbacks, so I'm renaming those the same way to keep things consistent. Nothing reads the id except the forwarded call, so behaviour is unchanged and there is nothing new to test. Existing tests just need to compile and pass as before.